The user-center screens reach the logged-in user in two ways: the static UserSession and a userSession field. The bank card detail screen should read the user from the same application-level source as the other account screens. Otherwise token and pay-password state can diverge between pages.

Right now BankCardDetailActivity calls UserSession.getUserInfo() directly in two places. startPayPasswordAuth checks getiSetPayPassword() == 1 to choose between password authentication and the setup flow. removeBankCard passes getsToken() to removeBind. Other account screens are moving to app.getUserInfo() and app.setUserInfo(). That includes the withdraw and account screens, which write the pay-password flag back through app.setUserInfo. So if this screen keeps reading UserSession, it could probably see a stale flag or token, depending on whether the two stores stay in sync.

The fix is to replace both reads with app.getUserInfo(), using the same app reference the sibling activities use. I am not adding a new wrapper. The branch logic and the request arguments stay the same. The remaining UserSession and userSession call sites across the project still need a look, so that nothing writes to the old store while this screen reads the new one. A test should cover two things. After another screen sets iSetPayPassword to 1 through the app, this screen should route to startAuthPayPassword. removeBind should receive the token that app currently holds.